Compiling an IL program breaks when it compares two structs with EQ and the right operand is a parenthesised nested instruction list that negates an operand along the way, for example LDN c inside the parentheses. The front end reports no error, but the x86_32 back end then fails on the generated code. Such programs should compile to working code for the Main POU.

The test comment states the cause: when the accumulator holds a struct and EQ( opens a nested list, the front end copies the accumulator's struct and compares that copy with the struct the nested list ends with. Inside the list, LDN c needs a BOOL temporary for the NOT. That temporary is also the one used for the struct copy, so the copy and the negation collide. The front end still reports OK, which is why only the back end notices. The generator side that picks these temporaries needs a look. The copy should probably get its own storage instead of sharing a temp with the negation, and I would rather fix that than forbid NOT inside comparison parentheses.

The test has to reach the back end, because a check on isOk alone would have passed before the fix. So I generate Main from IL with the struct type TP defined in a separate TYPE document. The nested list is q, LDN c, ST d, LD q, so it both negates and ends by loading a struct. I then assert that the COMP1 controller compiles the front-end input for x86_32 and returns code for "Main".